The gift QR flow reports success and failure through ToastUtils.writeToastMessage, a call whose name suggests it only writes a message rather than showing a toast. Both outcomes should appear as ordinary on-screen toasts, using the same call as the rest of the app.

Today openGiftQr checks result.isSuccess. On success it pulls the gift with getOrThrow, reports R.string.ticket_gift_success through ToastUtils.writeToastMessage, refreshes the user info, resets progressState and amountState to 0f, and starts an activity. On failure it reports R.string.request_failed the same way and resets nothing. The branching itself is fine. What needs changing is the feedback call. I'm probably renaming or replacing writeToastMessage with showToast inside ToastUtils (a file not included here), so both branches switch to showToast with the same string resources.

The strings and the order of calls stay exactly as they are. Other callers of writeToastMessage elsewhere in the project still need a look so none are left on the old name. A test should check that each branch shows exactly one toast with the right resource text. It should also check that on failure no activity starts and the progress and amount states are left alone.